The validation handler's success branch returns a completion object from a separate, non-Rx completions library. The rest of the stream is built on RxJava, so that object does not fit naturally into the chain. I want the success path to yield a standard RxJava completable so it composes cleanly with the surrounding reactive code.

In the default branch, ValidationHandler checks whether the Wrapper reports success. On success it assigns CompletedTask.INSTANCE, typed as CompletableTask. On failure it pushes any non-null Antispam payload to antispamSink and then returns an error. The other branch already maps through RxJava operators. The completions type is the odd one out, so the result cannot be composed with RxJava without adapting it. The fix is to declare the result as CompletableSource and use Completable.complete() on success, replacing the import with io.reactivex.Completable and CompletableSource. I choose the interface type rather than Completable so the failure branch can assign whatever error source it builds.

The failure branch must now produce a CompletableSource, probably Completable.error. I still need to check that, and also how callers use the result. Other files probably drop the completions dependency. A test should cover three cases: a successful wrapper completes with no error; a failed wrapper emits the error after pushing a non-null Antispam payload; a null payload is not pushed.